The security device log list's date group header depends on `DateFormatUtil` from `app.core.base.common`. That dependency is being phased out across the app. The header should keep showing the same relative date label without pulling in that helper. This frees the adapter from the base-common module.

Today `PublicSecurityDeviceLogcatAdapter` binds the group header by calling `DateFormatUtil.formatRelativeDate` on the entity's group value with an empty string as the second argument. It returns early when the entity is null. The import of `app.core.base.common.DateFormatUtil` is the only reason this file touches that package. Related files are also moving off older support imports, such as the annotation and item animator swaps in `PublicDeviceActivity`. I want the same cleanup here.

`app.log2` is already imported for `TagLogger`, so I'll switch to `app.log2.TimeUtil.formatRelativeDate` with the same arguments and drop the old import. I'm using the fully qualified name rather than a new import to keep the edit small. I still need to confirm that `TimeUtil.formatRelativeDate` takes the same parameter types and matches the old output, including what it does with the empty fallback string and with odd or empty group values. A test should check that the labels for today, yesterday and older dates come out the same as before.